The photo viewer's page-guide setup is cluttered with casts that do nothing. Each branch that sets the page count wraps both pixel-size arguments in an explicit int cast, repeated across eight branches. Similar redundant casts appear elsewhere, such as a View cast on an inflated layout. They add noise and trigger redundant-cast warnings in the IDE and lint. They also suggest a float-to-int conversion is happening when it is not. We want these casts gone so the code reads plainly and the warnings clear, with no change in behaviour: same page counts, same guide sizes, same visibility.

In the page-guide setup, the viewer checks its possible image sources in a fixed order. These are a path array, a single picture URL, a base64 string, a local file list, an online image list, a newsfeed picture array, a mixture list, and finally `Bimp.bmp`. The first non-empty source sets `mPageMax` and calls `mPageGuide.setParams` with the count and two sizes. Each size is `Utils.dipToPixels(mContext, 8)` wrapped in `(int)`. After the chain, the guide is hidden with `View.GONE`, and the text label shows `(mPageTag + 1) + "/" + mPageMax`.

The casts are the only thing I want to touch. If `dipToPixels` already returns an int, casting its result to int does nothing. That is presumably why the IDE flags each of these sixteen call sites as redundant. Before dropping them I need to confirm the return type of `Utils.dipToPixels` and the parameter types of `setParams`. If the helper returned a float and `setParams` took ints, removing the cast would not compile. If `setParams` accepted floats, removing it would quietly change the values passed. Once I've confirmed it returns int, the cast is dead weight and the call can stand on its own.

I'm not merging the eight branches into a helper or a loop, although the repetition invites it. Each branch reads a different source, and the size accessors vary between them: `length()`, `length`, or `size()`. Folding them together would be a structural change, and this pass is a mechanical, behaviour-neutral cleanup. I'm also leaving the branch order, the conditions, and the `View.GONE` call alone. The same reasoning applies to the custom view where `LayoutInflater.inflate(...)` is cast to `View`. `inflate` already returns a View, so that cast is redundant in the same way and goes in the same sweep. The later `(TextView)` casts on `findViewById` stay, because they do narrow the type.

There are few edge cases, because the evaluated expressions are unchanged. The empty-source case, where no branch matches, still leaves `mPageMax` at whatever it was and still skips `setParams`. The only real risk is the type question above, plus any other caller of `dipToPixels` that relies on a float overload. It is worth a quick search to confirm there is a single int-returning signature.

For testing, what matters is that the guide parameters and label are identical before and after. For a viewer opened with, say, a three-item local file list, a test should assert that `setParams` receives a count of 3 and two sizes equal to `dipToPixels(context, 8)`. It should also check that the label reads "1/3" when `mPageTag` is 0, and that the guide ends up `GONE`. A clean compile with the redundant-cast warnings gone is the other signal I'm looking for.